The helpers in DrawableButton that mark a dialog as showing or not showing only work when the dialog's direct parent class is Dialog. For a deeper subclass, such as a custom dialog built on AlertDialog, the flag is never toggled. It should work for any Dialog subclass.

Both helpers look up the private "mShowing" field through dialog.getClass().getSuperclass().getDeclaredField(...). That works only when the runtime class extends Dialog directly. getDeclaredField does not search inherited members. For an AlertDialog subclass or any deeper subclass, the superclass is not Dialog, so the lookup fails with NoSuchFieldException and the flag is never set. The field is declared on Dialog itself, so I will look it up from Dialog.class in both places. That is simpler than walking up the hierarchy from the runtime class. It also works for any depth, including a plain Dialog instance, where the current code would wrongly look at Object.

The surrounding try and the set(dialog, true/false) calls stay as they are. A test should pass a subclass two levels below Dialog and a direct Dialog. It should then check that mShowing reads true after the first helper runs and false after the second.